Marking a day as Urlaub in the edit dialog does not reduce the remaining vacation days ("davon verbleibend"). Each day newly turned into vacation should lower that count by one, and re-saving a day that is already Urlaub must not lower it again.

Right now EditAzbDialog, after it saves a status, sends the "azbDataUpdated" fragment result with an empty Bundle. HomeFragment's listener ignores the payload and only calls startBackgroundLoading. Nothing ties a new vacation day to the remaining-days setting. I will have the dialog put an "event" entry of "Urlaub" into the bundle, but only when the new status is Urlaub and the dialog's own `status` property (the day's state before the edit) is not. HomeFragment then calls updateRemainingVacationDays(-1) when it sees that event. The deduction stays in HomeFragment, which probably owns that setting already. That beats having the dialog write settings itself. The "was it already Urlaub" check belongs in the dialog, because only the dialog knows the day's previous state.

The edge case to pin down is idempotence. In the existing test specialDaysReplaceTheDayInBothLogs, I set "davon verbleibend" to 5 and turn a normal day into Urlaub. The test then asserts that the settings log contains 4. Opening the dialog again, setting Urlaub and saving should leave it at 4.